The capture and PDF-merge click handling in this shared click listener still refers to an event tracker location, a helper class holding the last click time, a saved-image callback and camera-screen member names that the rest of the project no longer uses. Other click listeners already use the current names, and the camera's capture button is meant to delegate to this listener instead of keeping its own copy of the logic. This listener needs to work against the current API so both paths keep the same behaviour: captures throttled to one per second, and merge taps debounced.

Right now the capture branch calls `activity.prepareOutputFile()`, reads `activity.outputFileOptions` and builds an `ImageSavedCallback` from `app.camera`. The camera activity's current members are `setupImageFile()` and `outputOptions`, and the saved-result callback is `app.summary.OutputResultCallback`. The merge branch reads and writes `CommonUtils.lastClickTime`, while sibling listeners already use the top-level `lastUpdateTime` from `app.files`. `EventTracker` now lives in `app.tracking`. I want to point this file at the current names without changing what it does.

I could rename every use of `ImageSavedCallback` to `OutputResultCallback`, but importing it under an alias keeps the capture body readable and leaves it exactly as it is. `lastUpdateTime` is a mutable top-level property, so it is read and assigned directly rather than through an object. The capture throttle keeps using `activity.lastCaptureTime`, so it stays separate from the shared click timestamp. I update the nearby comment to name `lastUpdateTime` instead of the old field. The merge tap, by contrast, shares `lastUpdateTime` with other listeners, such as the MoreActivity saved-files case. A tap on one of those within a second of the last therefore suppresses the merge too, which is existing behaviour and not something I'm changing.

The capture button class now delegates to this listener with id 2, so it depends on this branch compiling against the renamed members. Tests should pin down that a second capture tap less than 1000 ms after the previous one is ignored, while one at exactly 1000 ms goes through, since the check is `>=`. They should also check that `lastCaptureTime` is updated after `takePicture`, and that the merge tap logs "pdf_merger", starts MainActivity with both extras, finishes the activity and refreshes `lastUpdateTime`.